The storage method that persists a field's summary is called loadFieldSummary. The name reads as if it fetches data, even though callers use it to save a new or renamed field. Anyone reading the rename and new-field listeners, or the tests that seed fields, is likely to misread what happens. The method should carry a name that says it stores a field, and behaviour should stay the same.

In TrackStorage, loadFieldSummary(FieldInfo) posts a LoadFieldSummaryTask to the handler. RenameFieldListener calls it after changing the record name, and NewFieldListener calls it after building a fresh FieldInfo with a random UUID. The JobsTest cases also call it to seed fields such as "Far", "Near", "F1" to "F20" and a boundary-less "Named" before they drive the UI. In every one of these places the intent is to persist the field. The name says "load", which contradicts that intent and makes the tests hard to read.

I'm renaming the public method to saveField and leaving its body alone, so it still posts the same task. The task class keeps its name for now. Renaming LoadFieldSummaryTask too is probably worthwhile later, but it is internal, and touching it widens the change for no behavioural gain. Every caller has to follow the rename: both listeners and the five call sites in JobsTest, including startScreenRecreatedKeepsOneListAndItsButtons and fieldWithoutBoundaryShowsNoDistanceInARecycledRow. I also need to search the project for any other users of the old name. No new test is needed. The existing JobsTest cases already exercise the persisted fields through the start screen, and they should pass unchanged in behaviour, which confirms the rename is purely cosmetic.